The dialog title view still carries placeholder parameter and local names such as paramContext, paramAttributeSet, paramInt1, paramInt2 and localLayout. They tell a reader nothing about what each value is, so the constructors and the two-line fallback in onMeasure are harder to follow than they need to be. The same kind of naming is being cleaned up across the sibling dialog classes. I want these names to follow the usual Android conventions for views, with no change to how the title measures or renders.

DialogTitle extends TextView and has the three standard constructors plus an onMeasure override. The override first measures normally. If a layout exists and its last line was cut with an ellipsis, it switches off single-line mode and allows two lines. It then reads R.dimen.BASIC_FONT_SIZE_FIXED_B into the shared typedValue, sets the text size from the unit bits and the truncated float value, and measures again. The behaviour is fine. The problem is readability: every argument and local is named paramX or localX, which hides what each value means.

I'll rename the values to the names the framework uses. The constructors get context, attrs and defStyle. The onMeasure arguments become widthMeasureSpec and heightMeasureSpec. localLayout becomes layout. Both super.onMeasure calls have to take the new names so that the second pass still receives the specs passed in. I'll leave the loop-style counter i alone, because it is local and clear enough. I'll also keep the comments, since they still describe the code correctly. This is purely a rename. I am not touching the condition, the dimension lookup or the truncation to int that turns 15.5 into 15, because changing them would alter rendering in a change meant to be behaviour-neutral.

The sibling classes get the same treatment at the same time. Those are the AlertDialog and SecureAlertDialog builders and constructors, the AlertDialog setters, and a SingleChoiceListView hook. All their parameter names are private to each method, so no caller needs to change. No new test is needed. A title that ellipsizes should still wrap to two lines at the fixed size, and a short title should stay on one line. Any existing layout checks for that should pass unchanged.